BatchAddDeviceActivity does not build against the libraries the project uses, and it is hard to read. It calls string, EventBus, ActivityUtils and adapter members under names that are unclear, and these names do not match the published APIs. One overloaded name is even used for two unrelated ActivityUtils operations. I want the screen to use the real, readable library calls so that it compiles and the next person can follow it. Its behaviour must stay exactly as it is: the per-device status updates, the added count, ignoring callbacks once the screen is gone, and returning to the main screen.

The activity works like this today. It loads the scanned devices into the adapter and shows a result of zero added out of the total. When a status callback arrives, updateDeviceStatus walks every adapter row. It re-enables each row and gives it the same bind flag. It sets addStatus only on the row whose sn matches, then counts the rows with status 2. It rebuilds successCount from scratch on every call, so repeated callbacks for the same sn never count twice. The connection callbacks return early once the activity is no longer alive. done hands the adapter's list and successCount to BatchBindSuccessActivity. onNetConfigStep writes the bind parameters over BLE, posts a Marker on the default EventBus and unwinds to MainActivity.

The problem is that the calls behind these steps use names like OOO00.OOOO, EventBus.getDefault().OOO0 and ActivityUtils.OOOO. These are not members of the utilcode or EventBus APIs the project compiles against. ActivityUtils.OOOO is overloaded for two different jobs: one takes an Activity and answers "is it alive", and the other takes a Class and a boolean and unwinds the back stack. The adapter calls setList and getList probably don't exist on the adapter base class in the version in use. Its equivalents there are probably setNewData and getData, so that needs a quick check.

I will map each call to the named library method using its signature and its context. The sn comparison becomes StringUtils.equals, which also handles null on either side. A plain getSn().equals(sn) would throw on a row with no sn, so I keep the null-safe helper instead of switching. The Marker events become post. The early-return guards become ActivityUtils.isActivityAlive, which matches the comment about callbacks arriving after the screen is gone. I will update that comment so it names the real method. The unwind becomes finishToActivity(MainActivity.class, false), which probably keeps MainActivity itself open. I could wrap these in project helpers, but that would only add indirection. Calling the library directly is clearer.

Some edge cases need care. The device list comes from Arrays.asList, so it has a fixed size. setNewData probably adopts that list as its backing data. That is fine here because the loop only mutates elements and never adds or removes rows, but I should confirm that the adapter never tries to resize it. The loop's semantics must not drift either. Every row still gets setEnabled(true) and the shared bind flag, only the matching row gets the new status, and the count is still recomputed from all rows, not incremented.

The same unclear names appear in sibling screens. BindSuccessActivity uses the same Marker post and the same unwind to MainActivity, and BatchBindSuccessActivity uses the same unwind and the same adapter setter. BatchBindSuccessActivity also has a SpanUtils chain and an XPopup builder. SettingManageP2PActivity has socket listener and thread calls. They have to move together so the module compiles as a whole and one call never ends up under two different names in different screens. BindSuccessActivity's bare @BindView annotations also need their view ids.

A test should pin down the following. Repeated updateDeviceStatus calls for the same sn leave successCount unchanged. A row with a null sn neither matches nor throws. Only status 2 counts toward the total. onConnecting and onTimeout do nothing once the activity is finishing or destroyed. done passes the adapter's current data and successCount. onNetConfigStep posts exactly one Marker and returns to MainActivity without closing it. A clean compile of the module is the first gate.